Items that should appear to the user only once, such as a one-off notice, have nowhere to be held while they are on screen. The app should keep track of which one-time item is being displayed, if any, so the UI can observe it and show it.

Right now SyncplayViewmodel holds theme state: it reads it from preferences through DataStoreHolder and saves it under PreferenceKeys.currentTheme. It has nothing for one-time items. The new OneTimeItem interface describes something whose id is kept in the PreferenceKeys.shownItemIds set once it is shown, and RoomActionCoroutine kind 15 is where that check happens. So the only gap in the viewmodel is the "what is on show now" part. I'll add a displayedItem MutableStateFlow that starts as null, plus a display(item) function that sets it. The compose side can collect the flow directly.

I'm leaving the shownItemIds write with the caller rather than doing it in display. The caller already knows the id and does the preference check, and keeping display a plain setter avoids a second write. The doc comment will say the caller must have stored the id already. I mark the flow @JvmField to match the other new classes. Clearing it back to null when the item is dismissed probably still needs a look. A test should check that the flow starts null and that display sets it to the exact item passed.